When a table cell's text is wider than the cell, the text runs into the neighbouring cells. Any of those neighbours drawn later paints its background over it and hides that part of the text. Overflowing text should stay visible across the neighbouring cells instead of being cut off by their backgrounds.

In the row loop of Table, each cell is drawn left to right with cell.draw(buffer, left, top, cell.width, height, this.padding), and left moves forward by cell.width. Text wider than its cell keeps going into the next cells. Those cells are drawn afterwards, so their backgrounds cover it. Clipping or wrapping the text would lose content. Reordering only one neighbour would not handle overflow that spans more than one cell.

My plan is to go over each row twice and recompute left for each pass. The first pass draws the cells that fit. The second draws the ones that overflow, so their text lands on top. I treat a cell as overflowing when cell.text is not null and cell.document.measureWidth(cell.text) plus twice the padding is greater than cell.width. Cells with null text always go in the first pass. The order of cells within each pass stays the same.

A test should check that in a row with an overflowing cell, the overflowing cell is drawn after its neighbours and at the same left position it has now.